The recent-document state is re-read from storage as a fresh snapshot each time it is asked for. Nothing can add an entry or be told when the list changes. The state holder should keep one live recent list that callers can rely on, and callers like the home page selection should use it.

Today StateHolder.getItems() builds a new ArrayList of StateItem from the session table on each call, newest first, and returns an empty list when the table does not exist. HomeManager.selectPageByState() uses it only to check whether any recent documents exist when there are more than two pages. If so, it switches to the second page. I am reworking the holder around a RecentDoc type in the recent package. It keeps one long-lived list, fills it again in reload(), tells RecentChangeListeners after each reload, and gains an add(filePath) that writes the open time.

On this side I only need to switch the import and call getRecentDocs() in place of getItems(). The null and size checks stay as they are. getRecentDocs() now reloads, so it also notifies listeners. That is a side effect here that I should keep in mind. Other callers of getItems() and StateItem probably need the same update. A test should pin down that page 1 is chosen when recent documents exist and that the other branch is taken when they do not, including when the table is missing.